The icon-drawing helper on Icon is reached under more than one name. This lambda calls Icon.drawIcon, while another screen calls Icon.draw, even though every call site passes the same arguments in the same order: image, description, modifier, tint, composer and two ints. One shared name is wanted so the call sites read alike and anyone searching for where icons are drawn finds every use.

In this lambda, both icon calls go through Icon.drawIcon. The scan button passes the scan_qr string as the description, a padded modifier and 0L for the tint. The refresh button passes a null description and a size-16 modifier. Elsewhere, a screen lambda draws its warning icon with Icon.draw and ChainColors.textColor as the tint. The argument lists match across all of them, so the split is only in the name. The fix is to rename the method to icon and update every caller. I am choosing that over keeping forwarding aliases under the old names, because aliases would leave the inconsistency in place. The same rename is being applied to the screen lambda's Icon.draw call.

Only the called name changes here. The composer, the description string, the modifiers, the tint and the flag and default ints (384/8 and 432/8) stay exactly as they are, so what gets drawn should not change. Other callers of drawIcon or draw probably exist in files I haven't touched yet, and they need a search before the old names go away. A test should confirm that the scan button still shows the icon with the scan_qr description beside its label. It should also confirm that the refresh icon stays 16 wide with no description, next to the re_scan text.